The picture-fill helper in the chart layout package still takes castTo and isInstanceOf from the old runtime TypeUtils location. Other code is moving to the shared util TypeUtils. This file should use the same shared helpers, so the old location stops being a dependency and the codebase stays consistent.

Right now this picture-fill converter statically imports castTo and isInstanceOf from the TypeUtils class in the internal runtime package under c.a.s. Neighbouring classes such as TabStopCollection and PresentationReader2 are being pointed at TypeUtils in the internal util package instead. If this file keeps the old import, it keeps a dependency that the rest of the package is dropping. I am changing only the two static import targets, which keeps every call site as it is. I am not spelling out fully qualified calls the way some neighbours do, because the static imports are already tidy. I am also adding the plain class import, as the sibling files do.

The assumption is that the util TypeUtils offers castTo and isInstanceOf with the same signatures and semantics. That still needs a check, in particular how castTo behaves on null input and on a type mismatch. The assertTrue import from diagnostics stays as it is. The existing tests for reading and writing picture fill to segment tables should still pass, and a compile of the whole package will confirm that no reference to the old runtime TypeUtils is left here.